The my-album screens have no clearly named way to create an album or to append cards to one. The calls that do this today sit behind names that read like song search and paging, so callers can't tell what they do. Callers also need to pass card numbers either as a list in order or as a ready-made comma-joined string. Separately, parsed my albums drop the server's registration date, so the list can't show when each album was made.

ListViewModel already has the plumbing. One method probably wraps postMyAlbum with the name and memo, and fetchSongsByPage takes an album number and a string of card numbers for the track post. Their names don't say what they do, which is unclear to anyone wiring up the create-album or add-track flows. I don't want to rename them, because other call sites may still use them and that would spread the change. Instead I'll add thin, documented entry points: createMyAlbum(name, memo) and two addTracks overloads. The List overload joins the card numbers with "," via TextUtils.join, keeping their order. The String overload passes a pre-joined CSV straight through. An empty list becomes an empty string. I'm not guarding that here, so callers should probably avoid sending it, and I still need to check how the server treats it.

parseMyAlbum builds the AlbumItem inline and ignores reg_date. I'll keep a reference to the item and set its date from reg_date, defaulting to "" when the key is absent, the same way optString is used for the other fields. I need to confirm AlbumItem's date field is writable and that the list adapter shows it. Tests should pin down a few things. parseMyAlbum should fill the date when reg_date is present and give "" when it is missing, with either "no" or "my_album_no" as the id. A list of cards should produce the same comma-joined string, in order, as the CSV overload.